In DetailActivity's PDF download handler, the array holding the pieces of pdf_url split on "/" is called `string`. That reads like a single string and makes the filename extraction harder to follow. It should get a descriptive name, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In the onNext callback, the code splits convertedObject's "pdf_url" on "/" and takes the last element as the local filename. It then passes that name to writeResponseBodyToDisk together with the response body. The comment already describes this: "cert_12.pdf" is taken from ".../docs/cert_12.pdf". The array variable is named `string`, which hides the fact that it is an array of path segments. I'm renaming it to `parts`. That is local to this block, so nothing else has to change.

I'm not switching to a helper like substring after lastIndexOf. That would be a behaviour change dressed up as a rename. Edge cases must stay the same too. A URL ending in "/" makes Java's split drop the trailing empty strings, so the last element is still the last non-empty segment. That stays unchanged. A test only needs to confirm that the filename derived from a sample pdf_url is still its final segment.